In the adapters that show a post's picture grid, the bind code stores the freshly built three-column grid layout manager in a throwaway local variable (staggeredGridLayoutManager2 or layoutManager) that is used once. Inline it for readability, with rows laying out exactly as they do now.

In onBindViewHolder, MyPushDongtaiAdapter fills listimage. It then creates a StaggeredGridLayoutManager with 3 columns and VERTICAL orientation, assigns it to staggeredGridLayoutManager2, and passes that to myHolder.ryImage.setLayoutManager. The local is never read again. The next step is building a new ImageAdapter. MyShoucangAdapter does the same, and FujinAdapter does it with a local named layoutManager. The "2" suffix hints at a second manager that doesn't exist, which makes the code misleading to read.

I'll construct the manager inline in the setLayoutManager call in all three adapters. The arguments stay the same and a new manager is still made on every bind, so behaviour doesn't change. I considered reusing one manager per holder. I'm not doing it: the existing comment says a fresh manager is made each bind because of leftover images, and a RecyclerView's manager can't be shared carelessly. There's no new logic to test. A quick check that a row with several pictures still shows a three-column grid is enough.